The Robolectric test suite carries avoidable lint noise: redundant casts on findViewById results, magic month numbers passed to Calendar and date pickers, unused imports, and needless intermediate variables. The tests should read clearly and compile warning-free, with no change in behaviour, so that real warnings stand out and month values are obvious to readers.

In the MiaoShaHuodongActivityTest helper pick, the date dialog is set with updateDate(2030, 2, day). The 2 is a zero-based month, so it means March, but a reader can easily take it for February. The time dialog is held as a plain Dialog and then cast to TimePickerDialog at each of its two uses, and that is the only reason the android.app.Dialog import exists. I'll pass java.util.Calendar.MARCH, which is the same value. I'll cast once when fetching the dialog from ShadowDialog.getLatestDialog(), keep the result typed as TimePickerDialog, and drop the import. The test's behaviour does not change.

The sibling test classes get the same treatment. Casts on findViewById go away where the generic return type infers the target, and day.set(2026, 11, ...) becomes Calendar.DECEMBER. In OrderScreensTest the ActivityController variable is used only to call get(), so I'll chain the call and remove that import. The one edge case is a cast feeding a method call directly, such as setDate on CalendarView; there inference cannot help, so that cast stays. The existing tests already pin the behaviour, and they should pass unchanged.